The progress indicator is driven through oddly named calls, showing() and diss(), across many screens, including the Google search fragment. This makes the code hard to read and unlike the usual dialog vocabulary. Every caller should use the conventional show and dismiss names.

Right now the Google search fragment sets a message on progressInfo and calls showing() when its request starts. It calls diss() in onResult and again in setError, always behind a null check. Those names don't match what anyone expects from an Android dialog-like object, and it's unclear where they came from. The same calls appear in History, ListFileFragment, Transload, RecentList, Search4shared, ViewUsers and probably more places. I'm renaming them to show() and dismiss(). I'm not adding aliases, because keeping two names for one action would leave the confusion in place.

This is a pure rename. The null guards, the message setting and the ordering all stay as they are. That includes dismissing before parsing and before any error text is shown. The progress class itself has to expose show and dismiss, and every call site has to move to them together, or the build breaks. So I should search the whole project for leftover showing() and diss() calls. There's no behavior change to test beyond a successful compile and a quick manual check that the indicator still appears and closes on both success and error paths.